The convenience inflate and bind methods on our data binding classes ignore the app's default DataBindingComponent. They look it up, then pass null to the underlying overloads. Custom binding adapters supplied through a default component are never applied when callers use these shortcuts. Callers should get the default component automatically.

Right now, in FragmentSpecialOrderNameBinding, the three shortcut methods call DataBindingUtil.getDefaultComponent() and throw the result away. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then delegates to its component-taking overload with a literal null. There is even a comment admitting the returned component is not kept. As a result, any component set through DataBindingUtil's default setter is skipped whenever these entry points are used. I fix it by passing the looked-up value straight into the delegate call instead of null. When no default component is set, the lookup probably returns null, so that case behaves as before.

The same pattern repeats in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem* bindings, so each of them gets the identical one-line correction. The deprecated overloads need a separate look. A test should set a default component, call each shortcut, and check that the component reaches the binding.